The event filter list's view holder binds its data and reports item positions through unclear calls. Clicks and accessibility move actions get their position from an opaque `t()` helper. Both should report the item's real position in the adapter, and the binding setup should be readable and easy to maintain.

Right now `EventFilterViewHolder.bindItem` assigns `viewState` and `isVisible` as properties on `ImageHeaderBinding`. Visibility comes from whether `selectedFilterKeys` contains the filter's key. It then passes a position from `t()` both to `onFilterItemClick` and to `AccessibilityActions.setMoveAction`. What `t()` returns is unclear. It may be a cached or deprecated position that goes stale when items move or the list is nested in a concatenated adapter. I'm replacing it with `bindingAdapterPosition`, which RecyclerView recommends for a holder's position inside its own adapter.

The click lambda reads `bindingAdapterPosition` when the click happens, which is what I want. The accessibility action is set up at bind time, so its value can drift if items move later. It can also be NO_POSITION during layout changes, so the listener should probably guard against that. I'm also switching to the explicit `setViewState` and `setVisible` setters. I still need to check that the generated binding exposes setters with these names for the layout variables. A test should check that clicking an item reports its current adapter index, including after a reorder.